Tapping the info window of a contact pin or a cluster on the map opens a dialog that can show content from an earlier tap rather than the item just tapped. Each tap should open a dialog built for the current selection, so users see the right contact or cluster details.

Both info-window click handlers, onClusterItemInfoWindowClick and onClusterInfoWindowClick, ask the host through the callback interface to open a dialog by id, getContactDialogId or getClusterDialogId. That goes through showDialog2, an unclear name that says nothing about whether the dialog is rebuilt. I suspect the host's implementation probably reuses a dialog created earlier for that id, which would explain why details from a previous tap reappear. I want the interface method to promise that each call builds a fresh dialog, and I am naming it showFreshDialog so callers and implementers see that promise.

Renaming the interface method means every implementer of the callback must be updated and its body changed to dismiss or drop any cached instance and build the dialog again. Other callers of showDialog2 elsewhere still need a look. A test should tap two different pins in turn and check that the second dialog shows the second item. It should do the same for two different clusters.